The fragments of the photo editor are full of redundant casts. Nearly every `findViewById` call is wrapped in an explicit cast to the target view type, and a few arithmetic expressions cast values that are already `int`. The IDE and lint flag all of these as redundant. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I want these casts gone from `FrameMainFragment` and the sibling fragments, with no change in behaviour. Every view should bind to the same widget, and every computed size should stay the same.

Today `FrameMainFragment` binds its views in `onCreateView`, `FindControl` and the adapter's `ViewHolder` constructor. Each call looks like `(RecyclerView) rootView.findViewById(...)` or `(ImageView) itemView.findViewById(...)`, and each is assigned to a field or local that already has that exact type. In the adapter, the item width is computed as `w = (int) (width * 28) / 100`. The comment there says it is 28% of the display width, so 1080 gives 302. `width` comes from `display.getWidth()`, which returns `int`, so the `(int)` cast does nothing.

The `findViewById` casts are redundant because the method is generic in the API the project compiles against: it returns `<T extends View> T`, and Java infers `T` from the assignment target. The compiler therefore already inserts the same checked cast that was written by hand. Removing the explicit casts leaves the bytecode effectively the same. A layout whose ID points to a different widget type would still fail with a `ClassCastException` at the same spot. That is the point of doing this only as a cleanup. I am not touching IDs, layouts or the drawing-cache setup on `FL_ImageFinal`.

I keep the declared types exactly as they are, rather than loosening them to `View` or switching to view binding. Inference depends entirely on the target type. Declarations such as `final RelativeLayout BannerContainer` and the local `TextView txtHeaderName` must stay explicitly typed so the calls that follow still resolve, namely `setText` and adding the ad view. View binding would be a much larger, riskier change and is not what is wanted here. For the width expression, I drop only the cast and keep the parentheses. That leaves the multiplication first and integer division truncating the same way, so 1080 still yields 302.

The same pattern repeats in `TwoDframefragment`, `PhotoFrameFragment`, `ThreeDframefragment` and `GradientFragment`. Between them they have banner containers, header views, `mainPip` and matching `ViewHolder` classes. `ThreeDframefragment` also has a `((Activity) activity).getWindowManager()` where `activity` is already an `Activity`. I clean those up the same way so lint stops reporting the whole category. There are probably more occurrences in fragments and activities I haven't opened yet, and those still need a look. The one case to watch is any call whose result is passed straight into a method argument or chained without a typed target. There, inference may not yield the needed subtype, and the cast must stay.

There is no logic to unit-test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick instrumentation or smoke run that inflates each fragment would confirm every view binds without a `ClassCastException`. A check that the theme thumbnails are still sized at 28% of the screen width would pin down the arithmetic.